The settings screen opens on top of the home screen's own views, but its background is see-through. The home screen shows through it and still takes taps meant for the settings. The settings should fully cover what lies beneath, in the app's background colour, and keep all touches to itself.

ContentFragment is a PreferenceFragment that only inflates ResString.preferences in onCreate. Nothing sets a background on its root view, so it stays transparent. Its empty areas are not clickable either. Since the fragment is placed over the home screen's existing views and not in a separate container, those views show through and also take any touch that the preference list does not use. Hiding the home views when the fragment appears would need changes wherever it is added. Fixing it inside the fragment is simpler and keeps the behaviour together with the fragment.

In onViewCreated, I call super first. Then I paint the root view with the colour behind ColorResources.background and mark the view clickable, so touches on blank space are consumed. That includes the area below a short preference list. A check should confirm two things: the home screen is not visible behind the settings, and tapping empty space in the settings does not trigger anything underneath.